Several sign-up tests don't really touch the screen the way a person does. The password screen's "Terms and Conditions" check calls the link's click handler directly. The shared helper that touches words in a linked text picks a point that the link's own touch handling may not read back as those words. The address search field is opened with a single bare press at the corner, with no release. I want these steps to go through real touch handling, so the tests catch a link or field that a user couldn't actually hit. Other test classes also need the shared helper that finds a view of a given type.

Right now `touchWords` takes the index of the words plus one, asks the layout for `getPrimaryHorizontal` at that offset, and touches there at the middle of the line. That assumes the horizontal position of an offset maps straight back to the same offset. Link touch handling doesn't work that way: it converts the touch's x into an offset with `getOffsetForHorizontal` and looks for a span there. Those two can disagree, for example at a glyph boundary or when glyph measurements are degenerate. So the touch can land just outside the span, and the link never fires. That is probably why job24 gave up and called `ClickableSpan.onClick` directly, which proves nothing about where the link really is.

The fix is to search instead of predict. I'll walk x from 0 across the view's width and take the first x whose `getOffsetForHorizontal` falls strictly inside the words. I use from+1 up to, but not including, from+words.length−1, so boundary characters shared with neighbouring text are avoided. `first` throws if nothing qualifies, which is the failure I want: the words aren't drawn where the touch logic can reach them. The line still comes from from+1. Words that wrap onto a second line are only searched on their first line, which is fine for a short link. The job24 test needs real text measurement for this, so it gets `@GraphicsMode(NATIVE)` and uses `touchWords` on "Terms and Conditions" instead of the span's onClick.

`searchAddress` currently dispatches one ACTION_DOWN with zero times at 0,0 and never releases. I'll route it through the shared `touch(view)` and drop its idle to 500. `find` becomes public with a doc comment so other tests can use it. The shared-screens test drops its private `touch` for `SignUpSteps.touch`. The test should pin down that touching the words opens the PDF viewer with the terms URL the server named.